The voice tests locate the fragment in the activity's content frame through `activity.v().H(R.id.content_frame)`. The screens are moving to the platform fragment manager, so that lookup would no longer find the fragment the app shows. The tests need to keep finding the channel, connection and server-list screens the same way the activity itself does. Otherwise they stop checking real behaviour.

Today the test casts `activity.v().H(R.id.content_frame)` to `ChannelFragment`, reads its text, and checks for `ConnectionFragment` and `ServerListFragment` around the disconnect menu item. The activity is switching its own checks to `getFragmentManager().findFragmentById(R.id.content_frame)`, and `ChannelFragment` and `ServerListFragment` now extend `android.app.DialogFragment`. If the tests kept the old manager, they would be searching a manager the screens are no longer added to, so the casts and `instanceof` checks would probably fail. I'll use the same `getFragmentManager().findFragmentById` call the activity uses, in place of some test-only helper, so the tests and the app agree on what is showing. `ConnectionFragment` probably needs the same base-class move; I still need to check that.

Platform fragment transactions are committed asynchronously. A check made right after a drawer click could see the old fragment. `StartTest.clickDrawer` now calls `executePendingTransactions`, so the connection checks after `clickDrawer(activity, 2)` should be stable. The disconnect path stays wrapped in `await`. The tests should still pin down the channel text "Server: 127.0.0.1:64740\nUser: tester" and the drop back to the server list on disconnect.